Several callback methods in ActivityListener declare local variables that are never used. One reads a shared executor from BackgroundExecutors, another reads a static int table. This leaves dead reads and imports that exist only for them. The code should be cleaned so these methods hold only what they use, with no change in behaviour, making the callbacks easier to read and review.

In ActivityListener, loadConfig casts the owner and the snapshot, then assigns an int[] from the `j` field of `com.google.firebase.remoteconfig.internal.a_2` to a local `table`. It returns AsyncResults.completed(owner) without touching `table`. onTaskComplete assigns BackgroundExecutors.SHARED_EXECUTOR to a local ExecutorService and then only counts down the latch. Neither local is ever read. Their only effect is a static field read, which might trigger class initialization of the owning classes. I think that is unlikely to matter, but it is the one thing worth a look before dropping them. I am removing only the dead locals and the now-unused imports for BackgroundExecutors and ExecutorService. I am not restructuring the methods. The unused `config` cast stays, because the cast itself can throw and so has observable behaviour.

MultiTaskCallback has the same pattern: an unused SHARED_EXECUTOR local in onTaskComplete and an unused PROTO_ENCODING local in beginDbTransaction. Clearing both keeps the cleanup consistent. Tests should check three things. loadConfig still returns a completed result holding the owner for any snapshot. onTaskComplete still counts the latch down for both successful and failed results. Everything still compiles with the imports gone.